The account-group presenter no longer compiles against its contract. The contract's abstract presenter and its view callbacks for showing the group list and reporting a successful delete have been renamed. The presenter needs to follow those names so the module builds and behaves as before.

Right now AcGroupPresenter extends AcGroupContract.BaseAcGroupPresenter. After loading it calls mView.showGroupList, and when a delete comes back with datas == 1 it calls mView.onGroupDeleted. The contract now names the base class AbstractAcGroupPresenter and the view methods showAcGroupList and onDeleteSuccess. That is probably part of a naming pass across the presenters, since AccountPresenter moves to AbstractAccountPresenter and onDeleteSuccess in the same way. I only retarget the superclass and the two call sites. I could add forwarding aliases in the contract instead, but that keeps two names alive for no gain.

The logic stays as it is. An empty list still goes to showEmptyTip, a non-empty one is shown and then stopLoading runs, and only datas == 1 counts as a delete success. Anything else is still silent. I still need to check the group view and activity implementations for the new method names. A compile of the module is the real check. A test should confirm the empty versus non-empty branching and that the delete callback fires only on datas == 1.